The editor screen's tests check saving only by calling the document view's save handler directly. They never press the Save button in the File tab, so a broken or unwired button would go unnoticed. Sharing is not tested at all. I want tests that act the way a user does. One should tap Save in the File tab and check that the edit reaches the file on disk. Another should tap Share and check that another app receives a send intent holding a content URI from the app's file provider. That URI must read back the document's contents.

Right now `saveWritesTheEditedDocumentToItsFile` opens a text file and waits for `NUIDocView.currentNUIDocView()` to have a doc. It inserts "hello " at the top left, then calls `view.onSaveButton(null)`. That proves the save path in the doc view works. It says nothing about whether the app's own File tab button (`R.id.btn_save`) is wired to it. That button is what users actually press. Share has no coverage at all, even though it depends on several pieces working together: a chooser intent, `ACTION_SEND`, and a FileProvider URI.

To press the real buttons I need the File tab's view. The tab is a `WEDFileFragment` hosted in the activity. I'll add a small helper that finds it with `supportFragmentManager.fragments.filterIsInstance<WEDFileFragment>().first().requireView()`. Both tests can then call `findViewById(...).performClick()`. This means keeping the `ViewEditorActivity` returned by `open(...).get()` instead of throwing it away. A helper is better than calling `onSaveButton` or a share method directly, because the point is to check the wiring from the button down. One thing still needs a look: the fragment's view must exist once the doc has loaded, and `first()` will throw if the tab hasn't been attached yet.

For share, the app may check whether any activity can handle the send intent before it starts the chooser. So I'll register a fake receiver for `ACTION_SEND` with type `text/plain` in the shadow package manager. The share probably saves or copies the file first, so I'll wait until `peekNextStartedActivity()` is non-null before reading anything. That covers the async case.

The share test should pin down three things. The started intent must be a chooser whose `EXTRA_INTENT` has action `ACTION_SEND`. Its `EXTRA_STREAM` must be a URI with authority "com.excel.reader.spreadsheet.viewer.xlsx.provider", which is the app's FileProvider, not a raw file URI. Opening that URI through the activity's `contentResolver` must return "to share". That last check proves the provider is configured to expose the path where the shared document lives. The save test keeps its assertion that the file reads "hello world". I'll need imports for `ActivityInfo`, `ResolveInfo`, `View` and the fragment class.